The AP link check misjudges the connection when the phone has other network links such as mobile data or IPv6. It ends up using whichever non-loopback address is found last instead of the WiFi address. Also, the repeating check should be cancellable from its very first tick. The check should reflect only the WiFi link.

`doSendApLink` runs `Observable.intervalRange` with a zero initial delay, so the first tick can fire on another thread before `subscribe` returns and assigns `dis`. Any code that disposes `dis` during that first tick would see a stale or null value. The subscriber body probably does this once the check succeeds; I still need to confirm that. Setting `dis` in `doOnSubscribe` means it holds the real disposable before any item is emitted. The later assignment from `subscribe` stays and stores a different disposable, the outer one, for the same subscription.

In `ip()`, `ipString` starts as the `WifiManager` address. The interface loop then overwrites it with every non-loopback address, so the last one wins, whether it is IPv6 or on a cellular interface. Dropping the loop would also work, but I prefer to keep it and accept only an address equal to the WiFi one. In practice that means `ip()` works on the WiFi address. If WiFi reports 0, `ipString` stays "0.0.0.0", because no interface address matches it. The comparison relies on `intToIp` producing the same dotted form as `getHostAddress` for IPv4, which I should check. A test should run with both mobile data and IPv6 addresses present and confirm that `ip()` judges by the WiFi address.